The sliding from programming socks on slippery floors only ever reaches players, because it runs from a player-list loop. Sock goblins standing on planks should slide the same way. Sneakers or a grippy floor such as grass should still stop the slide, for players and goblins alike.

Right now `CosmeticEffectsManager.init` registers a second `TickEvent.SERVER_POST` handler next to the cosmetic tick. It walks only `server.getPlayerList().getPlayers()`. For each player it calls `SockSlide.setGrip` with `SockSlide.activeGrip(player)` on a slippery floor, or 1.0F elsewhere, and then calls `SockSlide.listen`. Mobs never pass through that loop, so a sock goblin on planks keeps full grip. The player list is the wrong hook for an effect that belongs to any living entity.

I plan to drive the slide from a per-entity path. I'll express it as a friction modifier keyed by `SockSlide.MODIFIER_ID`, which is added while sliding and absent otherwise. That path needs checking in SockSlide and the entity code. This loop then has to go, or players would be handled twice. The test should check four cases:
- A player in socks on oak planks gets a -0.9 modifier after one tick.
- Adding sneakers removes the modifier.
- Bare socks on grass have no modifier.
- A freshly spawned sock goblin on planks gets one.